When a user signs out, the main settings have to be wiped so that no account data carries over. The wipe must keep the service base URL, because that value is set from outside the app, and losing it would point the app back at the default service.

SettingsFactory lazily builds sMainSettings from the SharedPreferences named by getMainSettingsName. It has no way to clear that store. Clearing it only through the cached Settings object would also leave the factory holding a stale instance. Sign-out needs a full wipe, but Opml.BASE_URL_SETTING comes from outside the app and must survive. So I read that value first, clear the preferences, write it back in the same editor transaction, and commit.

I use commit rather than apply so the wipe has finished before any caller rebuilds settings. The method is synchronized like the getter, and it nulls sMainSettings so the next call builds a fresh Settings. It gets its context from TuneIn.get() because callers such as the sign-out flow may have no context at hand. One edge case: if no base URL was ever set, getString returns null, and putString with null probably just leaves the key absent.

A test should check two things. First, that other keys are gone after the wipe while the base URL is kept. Second, that the next call to the getter returns a new instance rather than the cached one.